Event bus posts in the message fragments use bare numeric codes such as 17. That makes it hard to see what each event means and easy to post the wrong one. Each post should state its intent by name, and the behaviour should stay the same.

Right now LikeMessageFrg posts new Event(17) in two places. One is after a refresh load of messages, where it also calls adapter.setDatas. The other is after a successful delete, once the dialog is dismissed. There is a comment that links the two posts by the literal number "Event(17)", so the only thing tying them together is a magic number. CommonMessageFrg does the same thing, and NotifyFrg checks event.arg == 16 for the red point. I want every poster and subscriber to refer to a named constant on Event, so I use Event.MESSAGE_NOTIFY_ALL_MESSAGE here. I also reword the comment so it no longer quotes the number.

The value has to stay identical, or the subscribers that still compare against the raw integer will stop firing. I probably need to check every handler of Event that compares arg with 17. The same cleanup is happening for LoginGuideEvent and LoveCarClickEvent. A test should check that a refresh and a successful delete each still post an Event whose arg equals the old value. It should also check that the load-more path posts no Event.